The glow border around UI boxes fades the wrong way. The outermost ring comes out brightest and the ring hugging the box comes out faintest, so the glow looks like a detached halo. Outer rings should be the faint ones, so the glow falls off smoothly away from the box edge.

In drawGlowBorder, rings are drawn for i from layers down to 1, and ring i is expanded i pixels outside the box. Its alpha is clamped * (i / layers) * 0.45. So ring i = layers, the farthest out, gets the full 0.45 * clamped, and ring 1, right next to the box, gets only 1/layers of that. The doc comment uses the same formula, yet it also says outer rings are fainter. That contradicts the math, and the visible result is a bright outer edge. The fix is to invert the weight to (layers - i + 1) / layers. Ring 1 then gets full strength and ring layers gets 1/layers. The doc comment needs the same formula so it matches the code again.

The other option in the code is to flip the loop direction or the expand value. That would also change which ring is painted last where the rings overlap, so I'd rather leave loop order and expand = i alone and change only the weight. Edge cases stay the same: layers is still at least 2 when thickness is 1, so the faintest ring is half strength, and the early return for non-positive sizes and the clamping of intensity are unchanged. A test should check that the alpha passed for expand 1 is greater than the alpha for expand equal to layers, and that the inner ring's alpha equals clamped * 0.45.